The guild, team and ride member lists, and the -88 text screen, draw on top of whatever was on screen before, so leftover graphics show through. The member lists also show no soft-key label for leaving them. These screens should be drawn on a clean screen, and the member lists should show a back label.

In the render switch, state -88 calls game.showText and then game.drawActionLabels with "返回" and "发送", but nothing clears the screen first. For state 26, shared.drawList(shared.listNames) is drawn over the previous frame. Only listMode -74 gets action labels, taken from shared.dialogPanel.labels. The member-list modes 55 and -17 get no labels at all, so stale pixels remain and the player is not told how to leave. The fix is to call game.clearScreen() before drawing in case -88. In case 26, I compute a members flag for listMode 55 or -17. For those modes I clear the screen first and label the back key "返回" with an empty right label, because fire opens a member's menu and needs no text.

I limit the clear to those two modes instead of clearing for every state-26 list. Other list modes, such as -74, are probably drawn over a dialog or background that has to stay visible. Input handling for fire and back in these modes probably lives elsewhere and still needs a check. A test should check three things: the member-list modes render a cleared frame with only the back label, mode -74 still uses the dialogPanel labels without clearing, and state -88 starts from a blank screen.